The booking details view tracking in helpcenter2 is built against outdated clickstream types and imports. It uses a Tracking interface from the wrong package and old event-detail and experience classes. It also fills the workflow item with fields named event and origLineID. Bring it in line with the current clickstream schema so the booking intent event sends intent, order line id and product line correctly.

Today trackBookingDetailsView imports Tracking from analytics and EventDetails from clickstream. It takes Experience2 from a bookingintentselected package. It builds one WorkFlowListItem with event = intent and origLineID = orderLineId. Those names no longer match the clickstream item, which exposes intent, orderLineId and productLine. Tracking now lives in the tracking package. The event and experience types are clickstream.Event and clickstream.Experience. I keep the local names EventDetails and Experience2 by aliasing them on import. That way the body that builds the HelpCenterTripBookingIntentSelected stays as it is, and I don't rename every usage.

Then I rename the two item arguments to intent and orderLineId. Any other callers of the old Tracking package or the old item fields probably need the same move, and I'll check for them. A test should use a fake Tracking and record what it is given. It should check that the single workflow item carries "cancel", "line-7" and "HOTEL" in the right fields. It should also check that actionLocation equals HelpCenterPage.BOOKING_DETAILS_VA.value().